AudioSink's public API has unclear names. The start method is called start2, which suggests a second variant or a leftover, although it is the only one. The queued frame is called param in enqueue and in the playback loop, which says nothing about what it holds. Callers and readers should see plain, descriptive names, so that the sink is easier to use and to maintain.

AudioSink exposes start2(sampleRate, sample16bits, mono). It sets up a track whose buffer is the platform minimum for the rate and format, and it starts a playback thread. That thread takes frames off the queue, writes their data to the track, and then nulls frame.data. enqueue takes a VideoFrame named param and adds it under the lock when the queue exists. The "2" suffix is unclear and misleading, and "param" hides what the object is. I want to rename start2 to start and rename every param, both the enqueue argument and the local in the playback loop, to frame. The Javadoc on enqueue also mentions start2, so it needs updating too, or it will point at a method that no longer exists.

This is a pure rename. The locking, the queue handling, the blocking track.write, and the early frame drops before the thread sets running all stay as they are. Every caller has to move to the new name. CamerasTest calls sink.start2(8000, true, true), and other call sites probably exist and still need a look. Existing tests only need the call updated; they should still pass, because behaviour does not change.